Backslashes in glob file patterns break in the CSV topic factory. Today every backslash in the user's pattern is turned into a forward slash, so escapes like "\*" or "\{" stop meaning a literal character. Backslashes in the resolved root path on Windows still need converting so the pattern matches.

When the pattern starts with GLOB, or has no recognised prefix, the code builds the matcher string by joining resolvedPath, SEPARATOR and the user's pattern, then replaces every backslash with a forward slash across the whole string. That conversion is only needed for the root: on Windows the resolved path has backslashes, and glob treats a backslash as an escape. The user's part gets rewritten too, though, so a glob escape such as "\[" becomes "/[" and no longer matches the literal character. I keep the replace for the root and separator only and append the pattern text unchanged, in both the GLOB branch and the plain fallback branch. The REGEX branch handles quoting separately, so I leave it alone.

One trade-off: a Windows user who wrote backslashes as path separators inside the glob now gets escape meaning instead. That fits glob syntax, where "/" is the separator. Tests should check that an escaped glob metacharacter matches a file with that literal name, and that a root path containing backslashes still matches.